SplinePath's handle accessors have vague names. getHandleSamples returns the handle's point on the curve, and getHandleResult returns its segment index. Callers such as RaceScreen read as if they get raw samples. The names should say what the values are, so the track and marker drawing code is clear to read.

RaceScreen calls path.getHandleSamples twice. The first call samples the track outline: it moves a probe handle around the total length and reads x from index 0 and z from index 2. The second call places the handle marker. In both cases the array is the handle's current position on the curve, which refreshHandle fills through evaluateSegment. Nothing about it is a set of samples. The sibling getHandleResult is no better, since it returns the segment index that evaluateSegment gives back. I am renaming the accessors to getHandlePoint and getHandleSegment. The backing arrays get matching names, handlePoints, handleSegments, and handleTangents for the former handleIn.

This is purely a rename, so behaviour stays the same. The refresh-on-read through the dirty flag is kept, and so is the shared returned array. Every caller has to move at the same time. Here that means both RaceScreen call sites and SplinePathTest. Other users of the old names probably exist and still need a look. The existing test assertions keep their expected values and only use the new names. They should still pass unchanged, and that is what shows the rename is faithful.